In RaceCanvas, the boolean that records whether the cockpit camera is active is named `paused`. It has nothing to do with pausing. Key -7 toggles it during a race, the chase-distance calculation reads it, and the finish sequence clears it. Anyone reading or changing the camera code is led to think the game is paused when it is only in first-person view. The field should have a name that says what it means. Behaviour must not change at all.

The field is used in three places. When keyCode is -7 and raceActive, the key handler flips it to true, lowers posZ and heightOffset by heightStep, sets cameraDistance to 0 and repositions the camera. On the way back it clears the field and reverses those adjustments. Each frame, the camera update sets cameraDistance to (5.5F + cameraHeightOffset) * (1.0F + speed / 20F) when the flag is false and to 0 when it is true. The finish code clears it when dialogTick == 0, re-enables the bike mesh and restores the chase camera. The comments around these spots already call the mode "cockpit view", so the name `paused` is simply misleading.

I'm renaming the field to `cockpitView` and touching nothing else. I could instead add a real paused flag or invert the meaning, but that would change logic and risk the careful posZ/heightOffset bookkeeping. A plain rename keeps every comparison and assignment identical. The field is package-private, so I still need to search the project for other classes that reference `RaceCanvas.paused`. The change doesn't touch other files, but I should confirm nothing outside breaks. I should also check that nothing in this file already uses the name `cockpitView`.

There is no new behaviour to test. A regression check should confirm three things. Pressing key -7 mid-race still toggles a zero-distance camera and restores the chase distance. The height offsets still net out after two presses. Finishing a race while in cockpit view still returns to the chase camera with the bike visible.